The enterprise withdrawal screen crashes when a request fails with an exception that carries no message. It should handle such failures without crashing and treat them as ordinary errors, not as a password lock. The same crash risk exists elsewhere where error codes are read from messages.

Right now, both error handlers in EnterpriseWithDrawActivity call startsWith("701") directly on response.getException().getMessage(). This happens in the onResume handler and in the dialog handler further down. The 701 code is carried in the exception message, not the HTTP status. Plenty of exceptions have a null message, for example some network or parsing failures. When that happens the call throws a NullPointerException inside the callback, and the error path crashes instead of being handled.

I'll wrap the message in String.valueOf. A null message becomes the string "null", which never starts with "701", so it falls through to the non-lock branch. That is a one-expression change and keeps the existing structure. An explicit null check would also work but makes each site noisier, and the same pattern is needed for the 602 check in QrRouteDetailPresenter. A message that starts with "701" but has no '#' still makes split[1] throw. At the dialog site, split[2] throws if the message has fewer than three parts. I'm not addressing that here. A test should feed an exception with a null message and confirm no crash and that pwdLockState is not set to "1".